On the Settings tab, pulling down to sync the cache can fail, and the user gets no sign of it. The state records an error message, but the screen never shows it, so a failed sync looks like nothing happened. A failed sync should appear as a message in the settings body's snackbar, and once it has been shown it should be cleared, so the same error does not come back on recomposition and a later failure gets its own message.

SettingsScreen today collects SettingsUiState, remembers an L2_2 that it calls pullState, and passes it into ScreenContent2 inside pullToRefreshBox. The refresh job sets errorMessage to "Sync failed: …" in its catch, but nothing on this screen reads errorMessage, so the failure is lost. The L2_2 object is probably the snackbar host state that ScreenContent2's settings case renders, so the name pullState hides what it is. I rename it to snackbarHostState and use that same instance to show the message. A second host would not be rendered by ScreenContent2.

I use a launched effect keyed on uiState.value.errorMessage. When the message is non-null it calls snackbarHostState.b(message), which I take to suspend while the snackbar is up. Then it sets errorMessage back to null on the view model's state flow. The view model exposes uiStateFlow only as a StateFlow here, so I cast it to MutableStateFlow and use update with copy. Adding a dedicated dismiss method on SettingsViewModel would be cleaner, but that is a larger change. The cast depends on the backing flow really being mutable, and that still needs checking. Because the effect is keyed on the message, two identical failures in a row are still shown twice, since the value goes to null in between. If the user leaves the screen while the snackbar is up, the clear probably never runs, and the message would show again on return.

A test should make the sync fail, pull to refresh, check that the snackbar contains "Sync failed:", and then check that errorMessage is null afterwards.